The search results screen is broken. Tapping the top bar's back button does nothing. The search request sends the wrong keyword call, and it sends latitude and longitude swapped. The list's layout manager does not override the methods that stop it scrolling by itself. Results should match the typed words and the user's real position, and back should navigate back.

Right now SearchResultFragment's click handler listens for R.id.left_ib to call goBack(). The top bar's back button probably uses a different id, so the tap never reaches that case; I'll switch it to R.id.top_bar_left_button1. The anonymous LinearLayoutManager overrides h() and i(), which are not the framework's canScrollHorizontally() and canScrollVertically(), so nothing actually turns scrolling off. The sibling fragments (SelectTopicFragment, SelectListFragment, InformationListFragment) carry the same fault and get the same rename.

The request block calls searchCallback.parseResponse(keyword) where it should set the search words, so the keyword probably never reaches the query; setWords is the setter the task uses elsewhere. It also passes getLatitude() into setLongitude and getLongitude() into setLatitude, so distances come out wrong. I'll pair each setter with its matching getter. The page and rows handling stays as it is. A test should run a search through the task with setWords, then check the first bound row: a priced result shows price and distance with the score hidden, and an unpriced one shows its rating.